In WaitPayActivity, the local variables that hold the order's start and end coordinates are named with a "long" prefix (longstartLon and so on), even though they are doubles. This misleads anyone reading the code. The names should match their type and follow camelCase, and behaviour must stay exactly the same.

When the receivable order data comes back, the callback reads getStartLon, getStartLat, getEndLon and getEndLat into local double variables and converts each to a String for the startLon, startLat, endLon and endLat fields. The locals are called longstartLon, longstartLat, longendLon and longendLat. The "long" prefix probably carried over from the nearby longDriverId pattern, and it suggests the wrong type. The lowercase after the prefix also breaks camelCase. I'm renaming them to doubleStartLon, doubleStartLat, doubleEndLon and doubleEndLat so the prefix states the real type.

I could also inline the getters into String.valueOf and drop the locals entirely. That would make this block look different from the surrounding driver-id handling, so a straight rename keeps the edit minimal. These are method-local names, so nothing else needs to change. The String.valueOf(double) calls stay the same, so the coordinate strings and the later getDriverInfo(driverId) call behave as before. A test only needs to confirm that the four coordinate fields still get the same string values from a given response.